The swap home screen no longer builds against the rest of the app. Its layout bindings, context property, device-id helper, tab pager adapter, charge-dialog callback and recharge entry point have all been renamed or replaced elsewhere, and the screen still uses the old names. Neighbouring helper classes also need to reach some of its state. Bring the screen in line with the current bindings and APIs so it compiles and behaves as before. The search and VIP buttons, the free-times banner, the tabs, the daily auto-shown VIP offer and the crash-report identity should all still work.

The fragment still uses the old binding ids. For the float buttons these are `floatFreeInclude.searchIcon`, `floatFreeInclude.vipStatusIcon` and `floatInclude.chargeIcon`. For the banner they are `homeTopInclude.freeTimesLayout` and `freeTimesText`. The current layouts expose these as `leftIcon`, `rightIcon`, `imageView`, `container` and `tvText`. I rename them everywhere they appear: in `onClickId`, in the listener setup, in the Glide GIF load, in `updateFreeTimesBanner` and in the login-state block that swaps the VIP status drawable. The mapping is one to one, so the banner logic keeps its meaning. It still hides when ad info is removed, still shows only when `first_open` is false, and still clamps the remaining count to 0. Behaviour stays the same.

The context and device helpers have moved too. `appContext` becomes `mContext` in the service-link call and in the crash-report calls. `DeviceUtil.deviceId()` gives way to Blankj's `DeviceUtils.getUniqueDeviceId()`, which the file already draws on through `GsonUtils`.

Several callbacks now live in small helper classes that take the fragment. `AppBarOffsetListener` already reads `fragment.binding`, and it now implements `OnOffsetChangedListener` properly. The swipe-refresh lambda becomes `RefreshListener(this)`. `DataLoadCallback` replaces `ChargeVipListener` for the charge dialog. The item-click no-op becomes a `CallbackHolder(this, 0)`. These helpers need the adapter, the three item lists and the request map, so I drop `private` on `swapAdapter`, `todayItems`, `videoItems`, `vipItems` and `callbacksByRequest`. The map's value type becomes `CategoryTabsFragment` to match what the tabs register. The `CallbackHolder` import path does not look like an app class, and I need to check that it really accepts `(fragment, Int)` as an item-click listener.

Some calls also follow renamed APIs. `CategoryTabsAdapter` becomes `TabPagerAdapter`. The comment there still holds: titles are read by position, so there can be at most three pages. The repository parameter `charType` is now `onSale`. `launchRecharge(...)` is replaced by `openVipPage(null, RechargePositionInfo(1, null), false, true)`. This mirrors `DataLoadCallback`, which now calls `openVipPage(null, RechargePositionInfo(2, null), null, true, list)`. One point needs a look. `longs` from `r.getRemainTime()` was passed to `launchRecharge`, but the new call does not forward it. It is still computed, so I need to check whether `openVipPage` should receive it. The 24-hour gate on `auto_show_time` is unchanged.

In the VIP-video branch the call after `vipVideos.setSource` changes from `loadData()` to `loadSwapLists()`. That matches the login path, which already calls `loadSwapLists()`. The inline comment still mentions loadData, so I will probably reword it. I also add a `handleSwapResult(Resource<Any>)` that does nothing, with a note that swapTask has no source here, which means its results carry nothing to act on.

For tests, I want a few checks. The float buttons should route to search and the VIP page, and the service icon should open the configured link. With ad info removed, `rightIcon` should show `ic_vip_status_true` and `imageView` should be gone. The banner should hide for removed ads and show `max(freeTimes - free_times, 0)` otherwise. Swipe refresh should be enabled only when the AppBar offset is at least 0. The auto VIP offer should fire only when more than 24 hours have passed since `auto_show_time`, and then it should open the VIP page with position 1. The crash-report device model should have all whitespace stripped.